Tidy up small readability problems in the MCP tools popup component. A label holding a server or tool name is called `levelLabel`, which is misleading. The list of servers is read through a cast that adds nothing. The popup should behave exactly as it does now.

In McpToolsPopupComponent, the code that builds rows reads `mcpToolsService.mcpTools.value` and casts it to `List<McpServerWithTools>`. The state probably already has that type, so the cast is redundant and may be producing a compiler warning. I'll drop it and let the value's own type flow through. Before that, I'll check that the declared type of `mcpTools` really is that list. If it isn't, removing the cast would break the build rather than just tidy it.

In both the server row and the tool row, the label showing the name is stored in a local called `levelLabel`. Nothing about it relates to a level, so I'll rename it to `nameLabel` in both places. These are local-only renames, and the calls to `createServerLabel` and `JBLabel` stay the same. Behaviour should not change, so there's nothing new for a test to pin down. Existing popup tests should simply keep passing.